In question 16, the answer panel's titled border shows the wrong text after a language is loaded. The reader skips past the answer title and picks up some other common entry. The border should read "Answer" in English and "Réponse" in French, both when a test opens and when the user switches language.

After finding "[Communs]", the language reader in JPanelQuestion16 skips six lines and reads the justification tip into jTextAreaPepite1's tooltip. It then skips six more lines and reads the answer title. The tip is entry 7, so the read pointer sits just after it. Entry 13 is the answer title, and it is only five lines further on. Skipping six lands one entry past the title, which is why jPanel2's border gets the wrong label. The comment repeats the mistake by calling the title entry 14. I'm changing the second skip count from 6 to 5 and rewriting the comment to say entry 13, six then five lines.

I'm not hard-coding the title in Java, and I'm not searching for a key. The common section is read by position everywhere, and the comment says its line order is part of the contract. I'll leave that scheme alone. I should still check that English.lg and the French file both put the title at the same common position. A test should check the jPanel2 TitledBorder title on a freshly opened test with English configured. It should check it again after switching to English and back to French.